The management dashboard view model's field names are unclear. `filterOptions` holds the lists of timelines, entities and activities. `selectedTimeline` holds a position, not a timeline. Readers are misled by these names. The view model should expose this data under clearer names, and the bottom sheets that read it should keep working unchanged.

The time bottom sheet builds its `EntityAdapter` from the view model's `filterOptions.getTimeLine()` list. It then sets the adapter's `selectedPosition` from `selectedTimeline`, and that value is an integer index into the list. Calling an index "selectedTimeline" makes it look like a Timeline object. "filterOptions" reads oddly next to the selected-entities and selected-activities fields. I am renaming the view model fields to `filter` and `timelineIndex`. This is a pure rename with no change in behaviour: the same list feeds the adapter, and the same index seeds the selection.

The entity bottom sheet reads `filterOptions.getEntities()` and `getActivities()`, so it has to switch to `filter` as well. Any other reader of these fields needs a project-wide search, most likely the view model's own code and the fragment that applies the selection. The previous-position refresh logic stays as it is. A test should check that the time sheet's adapter starts with `selectedPosition` equal to the view model's `timelineIndex`, and that both sheets show the same lists as before.